Presenters and helpers that decide which payment options and printing settings apply need a single shared place to reach the account's allowed features, the terminal's feature settings, the printer manager, the account service client and the terminal's hardware description. The app container offers none of these today. Every caller should see the same shared state.

Today the container holds the terminal profile, the settings store, a single-thread executor, the app and Datadog modules and the unique-id recorder. It exposes itself through the static get() and getInstance(). Code that wants account feature flags or printer access has nowhere shared to get them. Some callers also probably use a getContainer() name, so I add that as a plain alias returning the same instance instead of renaming get() and breaking existing callers.

I hold Features, FeatureUtils, PrinterManager and AccountApiClient as final fields created once with the container. That matters most for Features: its allowed set is synchronized, mutable state, and a value set through one caller has to be visible to the rest. TerminalInfo only wraps the context and reads Build.MODEL, so I build it fresh on each call rather than caching it. The context field must be set before anyone calls it. Tests should pin down that repeated getFeatures() calls return the same object, that a setAllowed is visible through a later call, and that get() and getContainer() agree.